When the posts or users screen's view is destroyed and rebuilt, as on a return from the back stack, the screen stops working properly. Its session task does not run again, and row subscriptions from the old view are never released. A rebuilt view should behave like a fresh one.

Today PostsFragment and UsersFragment call disposables.dispose() in onDestroyView. Because the fragment instance outlives its view, the CompositeDisposable is now permanently disposed, so anything added to it later by the recreated view is disposed at once. That probably explains why the session task for the new view never reports back. Separately, each PostsFragment row holder stores its LambdaObserver in holder.subscription and only disposes it through DisposableHelper on the next bind. Old rows are never rebound, so their subscriptions to the shared post stream leak past the view. Switching to disposables.clear() keeps the container usable. Adding each row observer to disposables lets onDestroyView release it, and a rebind can use disposables.remove, which also disposes it, so the internal DisposableHelper import can go.

In the tests I want a helper that detaches and reattaches the fragment. PostsFragmentTest should check that the old row's subscription ends up disposed and that "Session marked active" is logged a second time. UsersFragmentTest should check that disposables holds exactly one task after recreation.